Lint and the IDE flag redundant casts on `findViewById` results across the app's activities and adapters, including the ad container, card and view lookups in `MainActivity`. The casts add noise and warnings without adding any safety, since the compiler can infer the target type. The goal is for every view lookup to read cleanly, with no explicit casts, while behaviour stays the same: the same views are found, ads attach to the same containers, and card clicks work as before.

In `MainActivity` each lookup casts its result: `(LinearLayout) findViewById(R.id.banner1)` and `banner2` for the ad containers, and `(CardView)` for `c1` through `c5`. Since API level 26 `findViewById` is a generic method returning `T extends View`, so the type is inferred from the assignment target and the cast is redundant. That is probably what the warnings are about. Dropping the casts changes nothing at runtime. A mismatch between the layout and the declared type still fails with a `ClassCastException` at the same lookup. The only difference is that the cast is now implicit. The project's compile SDK probably needs a quick look to confirm it is at least 26, otherwise the inference won't compile.

I'm not adding view binding or a helper method. That would be a larger refactor than the warnings justify. The same pattern appears in `Quation_Activity`, `Answer_Activity`, `start`, `first_screen_actvt`, `MyListAdapter` and `king_apps_adapter`. Those cover `Dialog.findViewById` and `itemView.findViewById` in the view holders, which are generic as well, so I'll clean them all together rather than leave the codebase half-converted. There's no behaviour to pin with a new test. A clean build with the lint warning gone, plus a launch of each screen to confirm banners attach and cards respond, is enough.